The partition mask is still held as a raw Long in the voice diagnostic test edit action, though the user container now hands it out as a dedicated PartitionMask type. The edit action has to take the value in that type so it keeps compiling. It also has to keep scoping the object lookup to the user's current partition.

The edit action in VoiceDiagnosticTestCGEditAction reads the current partition mask from getUserContainer(request).getCurrentPartitionMask() into a Long. It then passes that value to getConfigService().getObjectById to load the stored VoiceDiagnosticTest before copying the settable fields onto it. The project is moving the mask from a bare number to the PartitionMask class in com.cisco.common.util, so the Long declaration no longer matches what the container returns. The sibling actions for service domains, the general voice diagnostic action, Dot11bgnConfig, the EDCA template and rogue rules all get the same switch.

Wrapping or unwrapping back to a long here would defeat the point of a typed mask. I declare the local as PartitionMask, import it, and pass it straight through. That assumes getObjectById takes PartitionMask, which I'd still confirm. Nothing else in the method reads the mask as a number, so the load, update and form rebuild stay as they are. A test should check that the lookup still runs with the user's current mask.